In the voice room bottom bar and the mic manager, the boolean field named `micMuted` actually holds the opposite: it is true when the mic is open. Comments have to explain this inversion, and readers keep misreading the mic-toggle and talking-state checks. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

In VoiceBottomView, `setMicMuted(muted)` stores `!muted` into `micMuted`, picks `micOpenIcon` when that field is true, and the mic button click passes it to `listener.onMicToggled`. So the field means "mic is open". MicManagerView has the same pattern. `updateMicState` assigns `!mute`, and `reportVoiceState` only resends the talking state when `speakingFlag && micMuted`, which really means speaking with the mic open. The logic is right, but the name says the reverse of what it holds. That invites someone to "fix" a condition that isn't broken.

Flipping the stored value to match the name would mean inverting every read: the icon choice, the listener argument and the report condition. That is more risk for no gain. A pure rename to `micOpen` keeps every assignment and read untouched. I also need to update the comments that mention the field so they use the new name, and check that nothing else refers to these private fields. The public `setMicMuted` and `updateMicState` signatures stay as they are. A test should pin down two things: after `setMicMuted(false)` the open icon shows and a click reports true to `onMicToggled`, and `reportVoiceState` sends only when the user is speaking and not muted.